Fetching the friend list retries without end. When the server answers with any state other than 200, or the request fails, the same batch is requested again immediately. A persistent server error therefore loops forever. Retries should be capped so the fetch eventually stops.

Right now both the non-200 branch of the response handling and the failed(respCode) callback build a new GetFriendListThread with the same mContext, mHandler, mStartIndex and mUserIdArray and call run() on it. Nothing counts the attempts, so a server that keeps rejecting the batch, or a connection that keeps failing, produces an endless chain of synchronous re-requests. I want both paths to go through one retry() method that carries an attempt count and stops after MAX_RETRIES. That way the cap and the recreation logic live in a single place and the two paths cannot drift apart. The count has to travel with the new instance, probably through a constructor argument, because each retry is a fresh object.

Once the limit is hit, the caller should probably be told through mHandler, and what message it expects still needs a look. A test should drive repeated failed() calls and repeated non-200 states. It should check that the requests stop after the cap and that a 200 response partway through still proceeds normally.